Keystrokes with letters do not line up with the key bindings. A KeyStroke stores letters in lower case, but the key codes that the bindings allow are upper-case letters, so Ctrl+A-style shortcuts built or compared through KeyStroke may fail to match. Letters should be normalized to the upper-case form the bindings use. Ctrl+a and Ctrl+A must still count as the same keystroke.

Today the KeyStroke constructor folds key codes in 'A'..'Z' down to lower case. The event-matching method does the same to event.keyCode and lower-cases event.character before comparing them with the stored keyCode. The class comment justifies lower case by how SWT reports letters in key events. The key bindings, though, allow upper-case letter codes, so a stroke stored as lower case does not equal one the bindings hold. I will flip the normalization to upper case in both places: the constructor maps 'a'..'z' up, and the matcher upper-cases the event's keyCode and its character. Keeping the fold in one direction on both sides keeps case-insensitivity intact. I also need to update the class comment.

Side effects need a check. Anything that formats, parses or persists strokes, such as format() and whatever is written through ConfigWriter, probably assumed lower case. Non-letter codes are untouched because only the a..z range is mapped. Tests should pin down three things: a stroke created from 'a' equals one created from 'A'; the stored code is upper case; and an SWT event with keyCode 'a' or character 'a' under the right modifiers matches.